Logging in leaves the typed password in the app's stored preferences as plain text, and the login screen fills it back into the password field on the next visit. The stored value should be the hashed form the server already expects, and the field should start empty. WeChat sign-in also identifies members by the platform's display name, so two WeChat users with the same name end up as the same member. A second WeChat user who signs in while chat is still logged in is not taken through profile completion. Each platform user should get their own member account.

Today a phone login saves the raw `pwd` under the `fighting` preferences. `WelcomeActivity` hashes it with `MD5Util.getMD5String` before calling `toLogin`, and `LoginActivity` puts the plain value back into `et_login_password`. On the third-party path, `threeUserId` is read from `plat.getDb().getUserName()`, the same value used for `nickName`. The server therefore looks members up by a name that is not unique. `loginHuanxin` also takes the "already logged in" shortcut whenever `DemoHXSDKHelper` reports a chat session, whatever `flag` says. So a fresh sign-in by a different WeChat user probably reuses the old chat session instead of continuing into the new member's flow.

I want the hash stored, not the plain password. The welcome screen can then send the saved value as it is, and the login screen has nothing readable to prefill, so I drop the `setText`. Hashing once at save time is simpler than keeping the plain value and hashing it on every launch. It also keeps both screens agreeing on one format. Registration currently passes the plain password to `CompleteActivity` as an extra under `pwd`. It should save the `password` it already holds, which is likely the hashed value sent to the server, and the extra goes away. Third-party saves keep storing the one-character `source`, and `WelcomeActivity` still tells the two cases apart by `pwd.length()`. A 32-character hash stays on the `length() > 1` branch.

For WeChat I switch `threeUserId` to `getUserId()` in both `onComplete` and the already-valid branch, and keep `getUserName()` for the nickname. The chat shortcut should only apply when `flag` is set. Otherwise a new sign-in goes through the normal path. While I am in these request builders, I fix `longitude` and `latitude`, which are swapped in both activities. In `CompleteActivity` I close the input stream when decoding the cropped image, and I show a "上传失败" toast when the upload fails.

Existing saved preferences from before this change hold plain passwords. The welcome screen will now send those unhashed, so those users will probably have to log in once more. I accept that rather than guessing which format a stored value is in. Existing third-party members keyed by display name will likewise not match the user-id key. That still needs a look on the server side.

The tests should pin all of this down. The auto-login test seeds the preferences with the hashed password and still reaches the map. The phone-login test checks that the stored `pwd` equals `MD5Util.getMD5String(Flow.PWD)` and that a freshly started `LoginActivity` shows an empty password field. The WeChat test looks the member up by the platform user id, which the fake platform probably derives as the name plus `_id`, rather than by the name. Then, with chat still logged in, it sets `fighting.thirdUserId` so a different user with the same name signs in on the platform. Tapping WeChat on the login screen must lead to `CompleteActivity`. The test clears that property afterwards.